The scroll background still reaches the renderer through `owner.view.renderer`. That path no longer fits the way the host owner now exposes its view, through `scene.view`. The background needs to read screen size and view scale the same way its sibling markers do, so the page strip lays out correctly again.

Today ScrollBackground asks `scroll.host.owner.view.renderer` for two things: screen width and height when it first builds its blended texture, and `viewScaleX` to choose between the wide layout and the other one. The sibling markers PageItem and BorderSprite now reach the same data through `owner.scene.view`. That holder exposes `getScreenWidth`, `getScreenHeight`, `viewScaleX` and `fontSize` directly. So the old path is the odd one out and probably no longer resolves. The fix is to point both reads at `scroll.host.owner.scene.view`. I won't keep a renderer hop or add a helper, since PageItem already uses this access pattern.

The `Math.min` call inside the texture block throws its result away. I'll leave it as is and only change its accessor, because this task is about access, not cleanup. The `viewScaleX > 1` comparison stays exactly as it is, so the wide layout (0.5 by 0.17) is picked under the same condition. A test should check that the background and the PageItem boxes make the same wide-or-narrow choice for a given `viewScaleX`.